The shared helpers are scattered across packages. GameState pulls BillingLogger, Bounds and Vec2 from a "common" package, and other files import the same names from app.util, core, app.core or app.log. Logging goes through several different entry points. Each of these shared types should live in a single place, and every caller should use one consistent logger API. That keeps imports predictable and stops near-duplicate helpers from drifting apart.

Today GameState imports common.BillingLogger, common.Bounds and common.Vec2 along with a logging.Logger type. In the replace-in-list helpers and in saveGame it stores BillingLogger.logger into a local typed as Logger, then calls BillingLogger.error or BillingLogger.info. Other files do the same thing through differently named packages and methods, such as INSTANCE versus logger, info versus log, and exception versus logError. So the cause is drift, not one bug.

I'm settling on util.BillingLogger, core.Bounds and app.util.Vec2. Vec2 implements Bounds through getX and getY. BillingLogger.logger is a Function1, so the local in GameState becomes Function1 and the logging.Logger import goes. The locals look unused, but I keep them so the change stays about package moves and doesn't restructure call sites. In saveGame, info("save...") becomes log("save..."), matching how the billing listeners and UnityAdController now log info messages. The two "Can't find in all/active" calls keep error. Where a file had its own Logger object, it switches to BillingLogger.error. Leftover imports of the old packages still need a look across the project so nothing breaks the build. A test can't easily observe log output, so I'd mainly rely on compilation plus a check that saveGame still runs its blocking save and the replace helpers still retry via compareAndSet.